The scoreboard list fragment still relies on unreadable names. It imports the pager adapter from a placeholder package, it refers to the view-type enum as ScoreboardPagerAdapter.ScoreboardViewType, and it checks whether the pull-to-refresh spinner is active through a single-letter method, h(), on the SwipeRefreshLayout. These references should point at the adapter's real package, the enum's current name and the library's readable refresh-state accessor, matching the pager and tablet fragments. Behaviour must not change: the VIEW_TYPE argument encoding and the point where the spinner is stopped stay the same. Code that cannot be read or navigated is hard to maintain safely.

ScoreboardListFragment imports ScoreboardPagerAdapter from an unclear placeholder package. newInstance takes a ScoreboardPagerAdapter.ScoreboardViewType and stores VIEW_TYPE through putSerializable, as 1 for CardView and 0 for anything else. In refresh(), in the content-display path and in showEmptyState, the fragment calls swipeRefreshLayout.h() and, if that returns true, calls setRefreshing(false). The name h() says nothing about what it checks. Because it guards setRefreshing(false), it can only be asking whether the layout is currently refreshing.

The adapter now sits in com.obdezo.gc1112.free.scores.adapters, and its nested enum is ViewType. ScoreboardPagerFragment and ScoreboardTabletListFragment are being moved to those names in the same pass, and the pager fragment creates the adapter with a viewType of the new enum. This fragment therefore has to follow, or the three files will disagree on types. I'm changing only the import and the two enum references in newInstance. The int encoding stays as it is, because getViewType reads the value back with getInt, and the tablet subclass writes the same 1/0 value under the same key. I also considered passing the enum itself, but that would change the bundle contract that the subclass and the reader share, which goes beyond a rename.

For the refresh check, the readable equivalent is SwipeRefreshLayout.isRefreshing(). It returns the same state, so all three guards behave as before: when the layout is null or not refreshing, nothing is called. I'll replace each of the three calls in place rather than pull them into a helper, so the edit stays a pure rename. Other files also reference the adapter and its enum, and they probably need the same treatment; I still need to search for leftover uses of ScoreboardViewType and of the old import.

The only real check is that everything compiles. A useful unit test would confirm that newInstance with CardView gives a VIEW_TYPE of 1 and that any other view type gives 0, so the bundle contract holds. Another would confirm that refresh() stops an active spinner and leaves an idle one untouched.